In ChatSendImageView, the image drifts further away every time its matrix is recalculated, because each pass adds the rect origin offset on top of earlier ones. The matrix should instead always place the image exactly at the current rect origin. Repeated layouts or animation steps should not push the image off position.

Right now getBmpMatrix returns early unless both a drawable and mTransfrom exist. It may call setImageBitmap(mBitmap) along the way. At the end it calls postTranslate on mSmoothMatrix with mTransfrom.rect.left and top. Nothing resets the matrix first, so each call stacks another translation onto whatever mSmoothMatrix already holds. After a few calls the image sits at a multiple of the intended offset. The method's own doc comment admits this.

Using setTranslate fixes it. It replaces the matrix with a pure translation to the current origin, so calling it again gives the same result. Calling reset() and then postTranslate would also work, but setTranslate does it in one call. Any scale or other transform that mSmoothMatrix carried before this method is now dropped. I need to check whether other code relies on the accumulated value. I'll update the doc comment to match. A test should call getBmpMatrix twice with the same rect and check that the matrix translation equals rect.left and rect.top both times.